The bounding-box transform switch in Resources keys each case on a bare integer from 1 to 7, with the Sprite transform name given only in a trailing comment. Readers must trust the comments to know which geometry goes with which transform. The cases should refer to the named transform values directly so the mapping is self-documenting and checked by the compiler.

Right now the switch on `transform` matches literal integers. Each case returns a rotated or mirrored version of `{x, y, w, h}`, and a comment on the case names the transform, for example 2 for TRANS_MIRROR and 5 for TRANS_ROT90. If a comment and its number ever disagree, nothing catches it. I want each case label to be the constant itself, `javax.microedition.lcdui.game.Sprite.TRANS_*`. Those are compile-time constants, so the switch stays legal, and the comments become unnecessary. I'm writing the fully qualified name rather than adding an import because this edit touches only this block.

Behaviour should stay identical as long as the constants equal the numbers the comments paired them with. I need to confirm that against the Sprite class the project builds with. The default branch, which returns the box unchanged, stays as it is. A test should feed every transform constant plus an unknown value through this method and check the exact returned arrays, so that any mismatch between a constant's value and the old literal shows up.